Saving the crosshair's position after a drag is buried as one numbered case inside a large shared lambda class in the account package. That case pulls in the crosshair service and window layout types. The save-on-release behaviour should live in its own dedicated place, and the drag listener should reach it directly. Saving behaviour must stay the same.

Right now `StateMachineLambda` switches on a case index. Case 15 casts `value` to `CrosshairService` and `captured` to `WindowManager.LayoutParams`, then calls `repository.savePosition(params.x, params.y)`. `CrosshairDragListener` builds it with index 15 on up or cancel and launches it through `x_2.r` in `serviceScope`. Because of that one case, the shared lambda imports the service and the `WindowManager` types, and a reader has to search a large `when` to learn what a drag release does. I want a dedicated class that does only this save, with the same constructor shape `(value, captured, null, caseIndex)`. The listener can then swap one class name and nothing else.

In the shared lambda I keep case 15, but make it forward to the new class, since other callers using index 15 probably still exist and need a look. After that, the two imports can go. A test should check that releasing after a drag, on both up and cancel, still stores the final x and y through the repository.